The handle-state class and its tests depend on types with meaningless names. The direction field is typed as `bz7`, and packed positions go through `xf6.b`, `xf6.h` and `xf6.UNSPECIFIED`, which tells a reader nothing. The Unspecified default also spells the position out as a raw long literal. I want the direction to use Compose's own resolved text direction type, and the packed-position helpers to have descriptive names. Equality, hashing and the printed text must stay exactly as they are. That way the code and its tests can be read and maintained without guessing what each helper does.

Right now `TextFieldHandleState` stores its direction as `bz7`, compares positions with `xf6.b` and prints them with `xf6.h`. Its `Unspecified` instance is built from the literal 9205357640488583168L. Nobody can tell what `bz7` or `xf6.b` mean without opening them. The `xf6` helper is simple: its documentation describes x in the high 32 bits and y in the low 32 bits, `b` is plain `==`, and `h` prints "Offset(x, y)", or "Offset.Unspecified" once the sign bits are masked off. The direction values used are Ltr and Rtl, which match Compose's `ResolvedTextDirection`. So I type the field with that directly rather than keep a private enum that duplicates it.

I am renaming `xf6` to `PackedOffset`, with `equal`, `toString` and `UNSPECIFIED`. An alternative would be to unpack into a real Compose `Offset`. I keep the long instead, because the public fields and the constructor signature stay long-based and the behaviour stays the same. `Unspecified` should use `PackedOffset.UNSPECIFIED` rather than the literal. That constant is 0x7fc000007fc00000L, which I expect is the same value as the old literal. I should confirm that, because `equals` compares positions bit-for-bit and the Unspecified default has to keep the same bits. Every other user of `bz7` and `xf6` in the project still needs a look and an update, along with the imports.

The test should keep pinning down the behaviour exactly. Equal states give equal hashes. A position that is off by one is not equal. `Float.compare` keeps NaN equal to NaN while 0.0f and -0.0f differ. The `toString` output stays the same, including the one-decimal Offset and direction=Rtl. An unspecified position with its sign bits set (UNSPECIFIED | 0x8000000080000000L) still prints like `TextFieldHandleState.Unspecified`. In the test I only swap the type names, so its strings show the rename changes nothing.